When a download finishes, the listener is told the body has ended and hands the file on, but the file on disk can still be missing its last bytes at that moment. The whole file should already be written whenever the end is reported.

Right now the download copies the body with sink.writeAll on the body's source, then calls flush. writeAll only writes complete buffer segments to the file as it goes. The final partial segment stays in the sink's buffer until flush, which runs after the source has already returned end of stream. Whatever reports progress or completion from that read, probably a wrapping body or interceptor, fires first. So a listener that opens or moves the file on that report can see a truncated file.

I'll read the source myself, up to 8192 bytes at a time, into sink.buffer(). After each read I call emit() so those bytes reach the file before the next read, including the read that returns -1. flush stays as a final step, and the catch still calls listener.onError(). An empty body simply skips the loop. A test should check that at the moment the end is reported, the file's size and digest already match the served bytes.